The native ad's close-button countdown can run too fast. If the ad is shown again while a tick from an earlier show is still pending, both chains decrement the same counter. Also, when a load fails, any native ad held from before is dropped without being destroyed. The countdown should run at one step per second on every show, and a failed load should release the previous ad.

Right now `tickCountdown` creates a fresh main-looper `Handler` each time it posts the delayed tick. Nothing keeps a reference to it, so nothing can cancel it. The only guard is the `mContainer == null` check, which stops a tick after `hide()`. When the ad is shown again, `countdown` is reset and a new chain starts, but an older tick may still be queued with `mContainer` non-null again. It then joins in on the same counter, and the close button appears early. I'll keep one `Handler` as a final field and post every tick through it. Right before the show path calls `tickCountdown`, I'll clear its pending callbacks so only one chain exists. That handler carries nothing else, so clearing everything with a null token is enough and stays simpler than tracking individual Runnables.

In the load-failure callback, `nativeAd` is nulled without being destroyed, and the existing comment admits it. I'll call `destroy()` when it is non-null before clearing it. A test should show the ad twice in quick succession and check that the countdown drops by one per second. It should also check that a failed load after a successful one destroys the earlier ad.